The shared API classes that PortfolioFragment depends on (account summary store, auth manager, client store, refresh helper, response callback and related types) now live in the `api` package and use one consistent set of method names. The portfolio screen still targets the old `core` package and the old names, so it no longer builds with the rest of the app. It should compile against the current API and keep behaving as before: same balances, limits, cash-withdraw text, live price updates, header style and loading indicator, and the same subscribe and unsubscribe timing on resume and pause.

PortfolioFragment imports AccountSummaryStore, ApiRequest, AuthManager, ClientStore, EventCallback, ProductSubscription, RefreshHelper and ResponseCallback from `core`. Those types now sit under `api`; the sibling fragments are moving to import them from there as well. The fragment also calls the old method names. Its ResponseCallback entry point is `handleResponse`, where the interface now calls `onResponse`. It checks `isReady()` on the client-balance request, registers through `setSecondCallback`, stops the refresher with `RefreshHelper.stop()`, reads `AccountSummaryStore.summaries`, formats with `AmountFormatter.format` and `formatScaled`, styles the header with `ThemeManager.setHeaderStyle`, and toggles the spinner with `setLoadingIndicator`. Every one of these breaks the build now.

The fix is mechanical. I change the imports to `api` and move each call to its current name: `onResponse`, `isValid`, `setCallback`, `stopRefresh`, `infoMap`, `formatAmount`, `applyTheme` and `showProgress`. I keep the `@Override` on `onResponse`, so the compiler confirms that the signature (ApiRequest, XMLApiResponseMessage, int) matches the interface. I don't keep thin wrappers under the old names. The other fragments, such as LeftDrawerFragment, V2RankingFragment and AccountSummaryFragment, are moving to the same names, and a second set of names would only keep the split alive. `RefreshHelper.start()` in the resume path keeps its name, so I leave it alone.

Cash-withdraw formatting needs a closer look. The old call was `formatScaled(cash_withdrawString, 1.0)`, and a scale of 1.0 should just format the amount. I plan to call `formatAmount` with the string directly. Before relying on that, I still need to check that AmountFormatter has a String overload of `formatAmount` and that it produces the same decimals and grouping `formatScaled` gave at 1.0. The numeric overloads used for purchasing power and the buy/sell limits should match the old `format` output exactly. If they don't, the limit panel in cases 1 to 3 would change appearance without any error.

The callback registration also needs checking. The portfolio used `setSecondCallback` on AccountSummaryStore, and V2RankingFragment used `setRankingCallback`. Both now go through `setCallback`. If the store now holds a single slot, whichever fragment registers last receives the updates. A pause that clears with `setCallback(null)` could also drop a callback another screen registered. I still need to confirm how the store handles this before assuming the behaviour carries over. In this fragment, registration stays in the response path, clearing stays inside the `isFlagH1` branch in pause, and both sit next to the ClientStore callback as before.

`infoMap` is read as a raw Map in the price-update path keyed by fields 10000 and 10001. AccountSummaryFragment is moving to read that field under the new name too, so it is probably the same backing map `summaries` pointed to. I should confirm that it is populated before `onQuoteUpdate`-style callbacks fire, or the lookups return null and the existing try blocks swallow the result.

A test should verify several things. A `portfolio_response` routed through `onResponse` fills the equity and purchasing-power views with the same strings the old formatting produced, including a sample cash-withdraw value. Product subscriptions are registered only after `stopRefresh` runs. Pausing with `isFlagH1` set clears both store callbacks and stops the refresher. The client-balance request is sent only when `isValid()` returns true.